When the address picker reaches a level with no children, the activity finishes and returns the names picked so far. But just before that, the list backing the view is overwritten with null. Until the activity is actually gone, anything that still reads that list can fail, such as the adapter redrawing or a second quick tap on a row. The picker should return its result at the last level and leave the current list untouched. Each tap that has children should still show the next level as it does today.

In the item-click handler, each branch (province, city, region) first saves the tapped name into nowCountry, nowState or nowCity. It then assigns the lookup result straight to addressList and tests that for null. On null it builds the result intent and calls finish(). Otherwise it calls adapter.notifyDataSetChanged() and sets the matching flag. So at a leaf the field is already null when finish() is called. finish() does not take the activity away at once, so the ListView and its handler are still live. A second tap arriving in that window would call addressList.get(arg2) on null. Whether the adapter reads the field directly, and could crash on a redraw, still needs a look at how it is built, but probably it does.

The fix I want is to hold each lookup in a local list and test that for null. The field is only assigned in the else branch, right before notifyDataSetChanged(). This keeps the old data in place when the activity ends and changes nothing on the non-leaf path. It also makes the lookup use the saved name (nowCountry, nowState, nowCity) instead of reading addressList.get(arg2) a second time. With that, the comment warning that the name must be read before the list is replaced is no longer needed. The class comment should say that addressList is left as it was.

I could instead add a null guard at the top of the handler, or set an empty list at the leaf. Either would hide the symptom, but the field would still briefly hold a state that is not a real level. The local-variable form keeps addressList always valid, so I prefer it.

The city branch comment about a later lookup matching a province of the same name describes existing behaviour. This change does not alter it. A test should tap to a leaf at each of the three levels and check two things: the returned extras, and that addressList still holds the level that was tapped. It should also check that a non-leaf tap replaces the list and sets isCountryChoose, isStateChoose or isCityChoose.